CredentialsRepositoryImpl still takes its API dependency through the old `unnamed.ApiManagerProvider` type, while the rest of the codebase is moving to the real API manager interface. It should accept that interface so callers can wire it consistently with the other repositories and use cases.

Right now CredentialsRepositoryImpl declares its `apiManager` constructor parameter as `ApiManagerProvider`, imported from the `unnamed` package. The surrounding classes (SendDocumentUseCase, AuthManagerImpl, StripeRepositoryImpl, the interceptor, the factory) are all being switched to `com.talvilin.manager.api.ApiManager`. If this class stays on the old type, the injection code that builds it will pass an `ApiManager` where an `ApiManagerProvider` is expected, and the cast throws ClassCastException at runtime. The fix is simply to swap the import and the parameter type. Introducing an adapter back to the old type would keep a dead abstraction alive for no reason.

Inside the class, every call made on `apiManager` still needs a look. The methods it uses must exist on `ApiManager` with the same signatures. Any casts like the ones in DownloadSupplierUseCase should be checked too. The constructor order and the other parameters stay the same. A test should build the repository with an `ApiManager` fake and check that requests still go through it.